Two bugs in the play screen. Pressing fire on an occupied inventory row while holding an item overwrites that row, so the item already there is silently lost. The right-hand board and its aura also show or hide based on the wrong board's position. Both should behave correctly.

In the keyFire handler, the pick-up branch runs only when the row has an item and nothing is held. Every other case falls into the drop branch, which checks only heldCount < 5. So if I'm holding something and the cursor row already has an item, inventory[cursorRow] gets overwritten by heldItem and the old item disappears. I'll add inventory[cursorRow] == 0 to the drop condition, so dropping onto an occupied row does nothing and the item stays in hand. I considered swapping the two items, but that changes how the game plays; refusing the drop is the smallest fix. I'll update the comment to say the row must be empty. A test should hold an item, press fire on an occupied row, and check that both items are still there and heldCount is unchanged.

The board drawing has a copy-paste slip. The right board's block tests leftBoardX < 190 when it should test rightBoardX < 190, so the right board and aura are drawn according to the left board's position. Correcting that variable fixes it.